Our base activity has several lifecycle and gesture problems that crash the app or make it misbehave. If two toast-style alert messages come quickly, the first dialog stays on screen and the delayed dismiss closes the wrong one. Closing the activity while an alert is visible leaks its window. A single downward swipe fires the "swipe down" listener many times. Showing or hiding the loading dialog after the activity has saved its state throws an IllegalStateException. Each message should show exactly one dialog, each gesture should fire once, and dialog handling should survive lifecycle changes without crashing.

Right now the alert helper builds a new dialog into mAlertDialog and shows it. It then posts a runnable that, 2000 ms later, dismisses whatever mAlertDialog points to at that moment. When a second message arrives inside that window, the field is overwritten. The first dialog is never dismissed, and the first runnable closes the second dialog early. onDestroy dismisses loadDialog but never touches mAlertDialog, so a visible alert outlives its window. My fix is to dismiss any alert that is still showing before building the new one. The runnable then captures the dialog it created in a final local and dismisses that one only, after checking isShowing(). onDestroy gets the same guarded dismiss for the alert. The runnable's Handler can still fire after destroy, but by then the captured dialog is no longer showing, so the check makes that call a no-op.

In the touch handling, every ACTION_MOVE re-evaluates the downward condition: distanceY > 50 with distanceX strictly between -30 and 30. Once a swipe passes that threshold, every later move event calls mDownListener again. I'll add a per-gesture flag that is set when the listener fires, so the check passes only once. ACTION_DOWN clears the flag. ACTION_DOWN also resets moveNoZeroCount and moveLastDistanceX, which currently carry over between gestures and probably skew the back-swipe detection. I'm leaving the back-swipe branch itself as it is.

loadDialog is apparently a DialogFragment, since the code calls dismissAllowingStateLoss and uses getSupportFragmentManager. Dismissing it after onSaveInstanceState commits a fragment transaction and throws. For hiding, dismissAllowingStateLoss fits because losing a dismiss is harmless. For showing, I'd rather skip the dialog entirely when isStateSaved() is true than show it with state loss, because it could reappear or get stuck after restore. Both showProgressDialog overloads need the same guard. isStateSaved requires a reasonably recent support/AndroidX fragment library, which I should confirm. The plain dismiss in onDestroy still needs a look; by then state is normally saved.

Tests should pin down the following. Two alerts within two seconds leave exactly one visible, and the first timer does not close the second. Destroying with an alert up leaves no leaked window. A long downward drag calls mDownListener exactly once, and a fresh gesture can fire it again. Calling show or hide for the progress dialog after onSaveInstanceState does not throw.